The generated config bean interfaces in the com.bea.plateng.domain.xml.configxb package, ForeignJNDIProviderType among them, still compile against the old BEA XML bean packages and WebLogic's proprietary XML stream types. Building them therefore needs the BEA/WebLogic jars on the classpath, even though the project is moving to Apache XMLBeans. We want these interfaces to build and run against Apache XMLBeans alone. Their public factory methods, including the stream-based parse and validating-stream methods, must keep the same shape and behaviour, so callers only need to switch to the matching Apache stream types.

ForeignJNDIProviderType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested factory hands everything off to XmlBeans.getContextTypeLoader(). Most overloads take only JDK or DOM types such as org.w3c.dom.Node. Four methods differ: the two parse overloads and the two newValidatingXMLInputStream overloads. They use the fully qualified weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Because of these four, the file is tied to WebLogic classes as well as to the BEA bean runtime.

The cause is simple. The project is replacing the com.bea.xml runtime with org.apache.xmlbeans, and Apache XMLBeans exposes its own copies of the streaming types under org.apache.xmlbeans.xml.stream. Once the loader returned by XmlBeans.getContextTypeLoader() is the Apache one, it probably expects the Apache XMLInputStream. Fixing the imports alone would leave those four signatures mismatched with that loader.

I'll swap the five imports to their org.apache.xmlbeans equivalents. In the four stream methods I'll replace every weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream: the parameter types, the return type of newValidatingXMLInputStream, and the throws clauses. I'm keeping these names fully qualified, as they are now. That matches the style of the rest of the generated factory, and it avoids the short names clashing with javax.xml.stream types anyone might import later.

There are two alternatives, and I'm rejecting both. I could drop the stream overloads entirely, but that removes public API that callers may still use. I could keep both the WebLogic and Apache overloads side by side, but that keeps the WebLogic dependency, which is exactly what we are removing. A straight type swap keeps the method names, arity, casts, and the null-versus-options delegation unchanged. The doc comment on the first parse overload still describes it as taking WebLogic's own XML event stream. That text now describes the old types, so it is worth a later look, but it doesn't affect compilation. Nothing in the bodies needs to change.

The same edit has to go through the other generated interfaces in this package, such as WebServerLogType, COMType and WTCLocalTuxDomType, plus any further files still using the old packages. One leftover reference to com.bea.xml or weblogic.xml.stream would keep the old jar on the classpath. Anything else that still needs a look:
- The implementation classes behind these interfaces, and the schema type system that `type` resolves to, probably also have to move to Apache XMLBeans; the interface alone doesn't show this.
- The build files need their dependencies switched.
- Any callers that pass WebLogic streams into these factories will need updating.

For tests, I want a compile check with only Apache XMLBeans on the classpath, together with a source scan confirming that no com.bea.xml or weblogic.xml.stream references remain. Functionally, parsing a small ForeignJNDIProviderType document through Factory.parse should return an instance whose schemaType() equals ForeignJNDIProviderType.type. Passing an Apache XMLInputStream through newValidatingXMLInputStream should give back events from the source stream. An invalid instance should surface as XmlException, as the comment describes, with both the null-options and explicit-options overloads behaving the same.